A screen can read a model list while a server reply is still refilling it on the background thread. When that happens the screen sees a half-filled or changing list, for example the contacts on the Pro Security add-contacts screen. Reply data should reach the models only on the thread where the screens read them. A screen should then always see either the old contents or the complete new ones.

Today `execute` runs on the connection's executor thread. It takes the reply, handles a few special codes such as storing the temp key for code 111, and then calls `fill(route, reply, models)` right there. Only afterwards does it hand the result to `post`. The models are shared with the screens, and the screens read them on the handler's thread. So a list can be cleared and refilled at the same moment an adapter is walking it. My fix is to move the fill itself, together with its error handling and the final `post`, into a runnable that I post to `handler`. That way filling and reading happen on the same thread, and no locking is needed. Copying the models and swapping them in would be the other option, but the screens hold the model references directly, so that would not help them.

The locals that the runnable captures have to be final: `code`, `models`, `tag`, `route` and a final copy of `reply`. If the fill fails, the runnable still posts the "Unreadable reply" failure, and it must return without posting success. Posting becomes one hop later, so tests can no longer assume the data is present right after the request. The Pro Security jobs test needs to wait for the answers before reading the contacts list, probably through a helper that runs until the posted work is done. A test should pin down that the list is complete when it is read.